When the user resizes the plot tree or its value column on the client, getConfigWidth and getValueColumnWidth keep returning the last widths set from Java. Only the geometry-modified listener sees the new widths. The getters should report the widths the user actually set, so that saved or queried layout matches what is on screen.

In the "GeometryModified" branch of the message handler, I read the two widths with Messages.i0 and Messages.i1 into local variables named treeWidth and valueColumnWidth. These locals shadow the fields of the same name. The fields never change, so getConfigWidth and getValueColumnWidth stay at whatever was last set on the Java side. Only geometryModifiedListener receives the client's values. The existing comment even documents this gap.

The fix is to drop the local declarations and assign to the fields directly. The listener call can stay as it is, because the same names now resolve to the fields. I prefer this to adding separate assignments after the locals, because it removes the shadowing instead of keeping two copies. I still need to check whether the setters for these widths send a message back to the client. If they do, they must not be called here, or an update could bounce back. A direct field write avoids that. A test should send a GeometryModified message and assert that both getters return the new values and that the listener gets the same pair.